The prescription image upload presenter no longer fits the rest of the codebase after the networking library and shared utilities were updated. It still uses the old way of building media types and the old exception-ignoring helper. Its picked-image handler also accepts a nullable Uri, while the contract now hands it a real one. It needs to compile and behave as before: upload the picked image as the "prescription" part.

Today `showPickedImage` takes a `Uri?` and passes it to `createPrescriptionPart`. That function returns null when the uri or its path is null. Otherwise it builds a file-backed `RequestBody` using `MediaType.parse("multipart/form-data")` and wraps it in a form-data part named "prescription" with a timestamped ".png" filename. On any exception it calls `ActivityUtils.ignoreException(e)` and shows `something_went_wrong`. With the move to the Kotlin-based OkHttp API, the static `MediaType.parse` is no longer the way to get a media type from Kotlin. The string extension `toMediaTypeOrNull()` is the direct replacement. Like `parse`, it yields null for an unparseable string, so the behaviour stays the same. The shared helper is now exposed as an `ignoreException()` extension on the exception, so the call site becomes `e.ignoreException()`. The interface method is declared with a non-null `Uri`, so the override must match it.

I am keeping `RequestBody.create(mediaType, file)` rather than switching to `asRequestBody`. That keeps this step to a mechanical migration, though it may raise a deprecation warning worth cleaning up later. The null checks inside `createPrescriptionPart` still matter because `uri.path` can be null. A test should check that a valid file uri produces a part named "prescription" with a ".png" filename and multipart/form-data type. It should also check that a uri with no path yields null, and that a thrown exception leads to the error message.